The message actions dialog always shows its list of feedback reactions, even when the bot's configuration has feedback turned off. Users are offered feedback options that shouldn't be there. The list should appear only when feedback is enabled for the chat.

Right now, when the MessageActions dialog fragment builds its view, it sets rootView.listContainer to View.VISIBLE unconditionally. The header text still comes from content?.value. Nothing in the dialog knows whether the chat's configuration allows feedback, so the reaction list is always displayed. I'll give MessageActions a public Boolean property that defaults to false. The chat sets it before showing the dialog, and the view setup picks VISIBLE or GONE from it. I'm passing the value in rather than having the dialog read the config itself, because the dialog is a plain DialogFragment and the chat already owns the config. I'm defaulting to hidden so that a caller who forgets to set the property doesn't show feedback by accident.

I still need to check every place that creates MessageActions, probably in ChatFragment, and make sure each sets the property from the feedback setting before calling show. I'm using GONE rather than INVISIBLE so the hidden list doesn't keep its space in the dialog. A test should pin down that listContainer is GONE by default, is VISIBLE when the property is true, and that the header text is populated either way.